The Session in the profile screen relies on four helper classes that live outside this file and have unclear, dollar-sign names. They are the WebView client, the detach listener, the location text watcher and the save callback. Anyone reading Session has to jump elsewhere to learn how navigation, page-ready, detaching, location updates and profile saves behave, and the names say nothing about what each one does. These helpers should live with Session under descriptive names and keep their current behaviour, so the screen's lifecycle can be read and changed in one place.

Right now the Session constructor wires up the WebView with `new ProfileReference134$Session$1(this)` as the client, `$Session$2` as the attach-state listener and `$Session$3` as the text watcher on the location field. `save` builds a `ProfileReference134$Save` as the FirebaseRest callback. All four are separate classes named after this file, so none of their logic sits next to the state it touches: `ready`, `web`, `loading133`, `emit()`, `feedback()`, `close()`. The names are unclear, and reviewing the screen means opening four other files.

My plan is to write these as named nested classes. `PageClient`, `DetachCloser` and `LocationWatcher` go inside Session. `Save` goes in ProfileReference134 beside `Bridge`. Each one holds a reference to the session. I'm keeping them as small static classes holding a session reference rather than rewriting them as lambdas or anonymous classes. The reason is that WebViewClient, TextWatcher and OnAttachStateChangeListener each have several methods. `Save` implements both `FirebaseRest.Done` and `Runnable` so it can store the result and post itself to the UI thread. A named class keeps that dual role clear and gives each helper a place for the comments that explain its rules.

The behaviour has to stay exactly what the current classes do. I still need to check each of them against what I write. `PageClient` extends `RecoveryClient253`. It returns true from `shouldOverrideUrlLoading`, so no link replaces the page. In `onPageFinished` it sets `ready`, calls `emit()`, `refreshProfile()` and `poll()`. The bridge's `ready()` also sets the flag, so data reaches the page whichever fires first. `DetachCloser` calls `session.close()` on detach and does nothing on attach. `LocationWatcher` only acts in `onTextChanged`, and only when `ready && alive()`. It passes the text through `JSONObject.quote` into `HomeApp.setLocation(...)`.

For `Save`, `call` records `ok` and posts to `session.activity.runOnUiThread`. `run` clears `loading133` whatever the outcome. On success it writes name and phone to `prefs()`. It emits and sends `profileSaved` or `saveError` only while the session is alive.

There are several edge cases worth keeping straight:
- Location edits made before the page is ready are dropped, not queued.
- `close()` is final, so detaching and reattaching the WebView doesn't bring the session back.
- A save that finishes after the screen closes still persists locally.
- A save that finishes after close still resets `loading133`.
- A save that finishes after close doesn't touch the dead WebView.

In `save`, the validation and the order of setting `loading133` and emitting before `fb.patch` stay the same; only the callback type name changes.

Other changes follow from this. The file needs imports for `Editable`, `TextWatcher` and `View`. The four outside classes should probably be deleted once nothing refers to them, and I need to search the project for any other references first. The nested classes read Session fields and methods such as `ready`, `web`, `loading133`, `prefs()`, `activity`, `refreshProfile()` and `poll()`. Because they are nested in the same top-level class, that access should work, but I'll confirm it compiles cleanly.

Tests should pin down the following:
- Navigation attempts are refused.
- `onPageFinished` leaves the session ready and triggers a profile refresh.
- Detaching the WebView closes the session, and reattaching doesn't reopen it.
- A location change before ready produces no JavaScript call, and one after ready sends a correctly quoted string, including quotes and backslashes.
- A successful save clears the in-flight flag, stores name and phone in prefs, and emits `profileSaved`.
- A failed save emits `saveError` and leaves prefs alone.
- A save that completes after close still writes prefs but emits nothing.